The fast check screen's view is not tied to the ticket list presenter's type, so anything that wants the presenter, including the key handling in the fast check activity, has to reach it through a separate accessor and cast. Its delegate hook still returns the older MVP delegate type, while the sibling check views are moving to typed base classes and the view-delegate API. The ticket confirmation dialog is configured through single-letter calls that are hard to read or review. Bring this view in line with its siblings, with readable dialog setup, and keep dialog behaviour unchanged.

FastCheckView extends BaseCheckView with no type argument and returns an MvpDelegate from provideViewDelegate. Because of that, callers such as FastCheckActivity reach the presenter through getTicketListPresenter and cast it. The rest of the check screens, ScanTicketView and CheckTicketView, are getting a contract presenter type argument and a ViewDelegate return. I am making the same change here: BaseCheckView parameterised with TicketListContract.Presenter, and ViewDelegate as the return type of provideViewDelegate, which still just returns newPresenter(). In FastCheckActivity, binding moves to getPresenterDispatcher().addDelegate(checkView) and the key path calls checkView.getPresenter(). The activity keeps its cast for now. The comment on FastCheckItemChildClickListener blames the raw base class for its cast, so it has to go.

The confirm dialog is the other part. It is built once and reused. It is configured with a, b, c and d, overloaded on both strings and listeners, so the reader has to work out which one sets what. Going by how MainView uses the same calls, c is the cancel text and d the confirm text. a with a string sets the title and b with a string sets the content. As listeners, a is the cancel handler and b is the confirm handler. I am replacing these with the named setters: setCancelText, setConfirmText, setTitleText, setContentText, setConfirmClickListener and setCancelClickListener. The mapping has to be exact, because getting it wrong would swap the confirm and cancel actions without any error.

Dialog behaviour stays the same. Button texts and the cancelable flags are set only when the dialog is first created. Title, content and both handlers are set again on every call, so FastCheckConfirmDialog and FastCheckCancelDialog get this call's position and not a stale one. show() is still called only if the dialog is not already showing.

A test should open the dialog for one position, dismiss it, then open it for another position. Confirming should then act on the second position, and cancel should run the cancel handler, not the confirm one. It should also check the title shows the name, the content shows the ID number, and the button labels are right. For the activity, a key event should still reach the ticket list presenter's onKeyDown through getPresenter().